A downed player can drift away from the spot where they went down, which breaks the revive flow because others have to find and reach them. Downed players should stay where they went down for as long as they are downed, and the revive tests should check this.

Right now the revive test downs `rhea`, checks that the pose is `SWIMMING` and that `downedState` reads "true 10 ", then ticks the host 100 times and checks the countdown drops to "true 5 " with five seconds left from `PlayerReviveManager.getSecondsLeft`. It never checks position, so a downed player who gets moved, whether by input, knockback or a stray position update, passes unnoticed. The reviver has to come to the downed player, so the anchor point has to hold, and the test should pin that rather than trust it.

Inside the existing 100-tick step, I'll push `rhea` to x 5001 (y 64, z 3000) just before ticking. Then I'll assert x is back at 5000, probably the x where she went down. That checks the snap-back happens within the countdown without starting a separate scenario, and it confirms the downed state still counts down to 5 normally. Only x is asserted. The y and z values I set probably match the anchor, but that still needs a look. The method names used to set the position and read x are unclear, so I'll keep them exactly as the rest of the file uses them. While I'm in this file I'll drop the `assertNotEquals` and `assertNull` imports, which the file no longer uses.